The sale guide screen fires a network request for the full guide and never cancels it. When the fragment's view is torn down, for example on navigation away or a config change, the response still arrives and pushes data into the view model. If the guide is reloaded, overlapping requests can also race. Pending loads should stop when the view goes away, and a new load should replace any earlier one.

Today initSaleGuide builds the Service through ApiServiceFactory and calls getSaleGuide with simpleSaleGuide's prefix and id. It subscribes on io and observes on the main thread, then calls getViewModel().setFullSaleGuide with the data or prints the error. The Disposable returned by subscribe is thrown away. So nothing ties the request's life to the fragment. A slow response can land after onDestroyView, and a second call to initSaleGuide leaves two requests in flight, with the last to finish winning and not the last started.

The fix I want is small and local. I keep the Disposable in a field. Before starting a new request, initSaleGuide disposes the earlier one if there is one. I also override onDestroyView to dispose it, clear the field, and then call super. I thought about a CompositeDisposable, but there is only one subscription here, and for a reload I want the old one cancelled, not kept beside the new one, so one field fits better. I tie cleanup to onDestroyView and not onDestroy, because the callback feeds state shown in the view. Whether FbFragment already offers its own subscription handling still needs a look. The thing to test is that a response which arrives after onDestroyView never reaches setFullSaleGuide, and that calling initSaleGuide twice leaves only the second request live.